The device setup entry screen, where users pick which kind of device to add, no longer builds against the reworked shared UI layer. The setup base fragment, the action-dialog helper, the list item listener, the device-type list data and the grid span helper have all changed shape. Other setup screens, such as the BLE scan and whitelist flows, are being moved over to the same shared APIs. This screen needs the same treatment. It should build again and behave exactly as before: the same layout, no menu, the same FAQ dialog, the same navigation per device type, and the same two-column grid.

Right now DeviceSetupEntryFragment overrides `layoutId` and a `headerTitleId` getter that returns null. The base class now expects `layoutResId` and `menuResId`, both as nullable Int properties, as the whitelist fragment is already doing. So I switch to those. I point `layoutResId` at the same `fragment_device_setup_entry` layout and set `menuResId` to null. I still need to check how the base class treats a null menu versus the old null header title. I expect the screen to end up without a menu, but that deserves a quick look on device.

The adapter listener is an anonymous `ViewItemListener` that takes `data: Any?` and casts it to DeviceDataType. The listener is now generic, so I make it `ViewItemListener<DeviceDataType>` with a `DeviceDataType?` parameter. I'm leaving the existing `as DeviceDataType` cast alone. It's redundant now, and it still throws if the adapter ever passes null. That's the same behaviour as today, so I'm not changing it here. Inside the branch, the device item's field is now `type` instead of `device`. The lookup has to change in two places that must stay in step: the `selectDevice` call on the shared view model, and the `when` that chooses the navigation action. The comment about storing the selection before navigating still holds. The ATTO and TAIPOWER_METER routes keep the same action ids.

For the list data, the device type adapter now takes new data through `setItems` rather than `submitList`. The observer on `transformedResult` still uses a safe cast on `addDeviceTypeMenu.adapter`, so nothing changes if that adapter is missing. One difference is worth noting. `submitList` on a diffing adapter runs asynchronously, and `setItems` probably doesn't. The `PREVENT_WHEN_EMPTY` restoration policy set just above should still hold, because it depends only on the list becoming non-empty.

The FAQ menu item calls `showActionDialog`, whose parameters have been renamed. `title` becomes `dialogTitle`, `message` becomes `messageString`, and the positive text is now passed as `mainAction`, wrapped in `DialogConfig.ActionConfig`. That is the same action type the scan and GDP screens are moving to. So I add the DialogConfig import and pass the OK string through it, with no click handler, which matches today's plain OK button. The first argument stays -1.

SpanSizeLookup currently accepts a nullable DeviceTypeAdapter. The SpanSizeProvider base probably needs a non-null adapter now, so I make the parameter non-null. I still need to check the call site: if it passes `adapter as? DeviceTypeAdapter`, that has to become a real reference. The header-spans-two and item-spans-one logic stays as it is. The `extensions.setupGridLayout` import is probably no longer used, or has moved elsewhere. I drop it, and if the build flags a missing call I'll follow it to wherever the helper went.

For testing, this is mostly a compile-level migration. What matters is that behaviour doesn't drift. A test should check four things. Tapping an ATTO item and a TAIPOWER_METER item calls `selectDevice` with that type and navigates to the matching destination. Section headers don't navigate. The grid still gives headers the full width and items a single column. The FAQ action shows a dialog with the advanced device title and description and a single OK button that closes it.